The zikr list binder in ZikrSunnahActivity still casts every findViewById result, for example (TextView) and (ImageView), even though the call is generic and infers the type. That is noise, and it is inconsistent with other screens being cleaned the same way. Remove the redundant casts so the binding code reads plainly and the project stays uniform.

In the ItemBinder's bind method, the code looks up tvZikr, lblExtraText, imgCopy and imgToimage with explicit casts to TextView and ImageView and assigns each to a typed local. Because findViewById is generic, the target type of the assignment already fixes the return type. The casts add nothing and probably trigger lint or IDE redundancy warnings. I am dropping the casts wherever the result goes straight into a typed local. I am keeping the inline cast on tvText, because there setText is called on the result directly, with no assignment to infer the type from. Without the cast the type would resolve to View and the call would not compile.

The behaviour stays the same. Inference gives the same type the cast did, and a wrong view type would still fail at runtime at the assignment. The same cleanup is probably being applied across other activities, such as AllahNamesActivity and BookListActivity. No dedicated test is needed beyond the project still compiling and the zikr list still rendering and binding its rows as before.